Many view models, including CorporateProductPackageViewModel2, still extend the project's BaseViewModel. Many of these classes are plain holders that add nothing of their own. They should extend the standard AndroidX ViewModel directly. That way BaseViewModel can stop being a shared dependency and can eventually be retired, without changing how these screens behave.

Today CorporateProductPackageViewModel2 extends BaseViewModel and delegates ScreenStateOwner to accountCreationDelegate. The same base is used by a long list of thin holder classes, such as RouterViewModel2, StorageHolder and EffectRegistry. Some of their own doc comments, such as RouterViewModel2's, say they add no members to BaseViewModel. I want each of them to sit directly on androidx.lifecycle.ViewModel, with the import added per file. The alternative is to keep BaseViewModel as a pass-through alias, but that keeps an extra layer alive for no gain.

The risk is anything BaseViewModel provides beyond ViewModel, such as a scope, an onCleared hook or helper methods. I still need to check that no converted class, including this one with its sharedViewModelScope and the delegate, calls into it. I also need to check that no code expects these classes to be a BaseViewModel, for example a factory or a type check. Doc comments that mention BaseViewModel may need updating. A test should confirm that this view model still builds from its nav args and still exposes screen state through accountCreationDelegate.